Robolectric tests share one event bus across the whole run. Screens opened by earlier tests are never destroyed, so they stay subscribed and react to later tests' events. If one of them throws on an event, the bus stops working for every test after it. Each test should start with a clean bus, without every test class having to destroy its screens by hand.

At present AppTest's startServer only starts the StubServer before each test. RxBus holds a static defaultInstance that lives for the whole JVM run. Activities built through Robolectric in earlier tests subscribe to it and are never destroyed. So a later event reaches stale screens. If one of them throws, the subscription errors out and the bus is finished for the rest of the run. TableBoxActivityTest works around this by tracking ActivityControllers and destroying them in an @After. That helps only that one class and is easy to forget in others.

I clear defaultInstance through reflection in the shared @Before, so the next access probably builds a new bus. That lets the per-class controller bookkeeping go, and TableBoxActivityTest's open becomes a plain static helper again. The approach depends on the field name staying defaultInstance and on RxBus creating the instance lazily, which I still need to confirm. A test should open a screen, fire a refresh in a later test, and check that the new screen still receives it.